The preset tests for the equalizer and voice-removal dialogs only check the controls: a preset moves the sliders, and moving a slider by hand sets the combo back to "Custom". Nothing checks that switching the effect on in the dialog changes what is actually played. A broken link between the dialog and the audio path would pass unnoticed. I want each test to also switch its effect on, process a known test tone, and check the output. For the equalizer, a cut band should silence its frequency. For voice removal, centred sound inside the band should disappear while other sound stays.

Right now both tests in PresetSlidersTest stop at widget state. They check the combo index, the presetIndex and level fields, and the dB labels. The voice test runs on projectSettings(), and the equalizer test sets no settings of its own, so no signal is ever checked. Dialog regressions that still move the sliders correctly would pass. I'll build the input from synthetic tones with the shared Tracks helpers. The fixture gets a small helper that turns a sound function into stereo project settings at Tracks.RATE. Then I can process it and measure the level of a given frequency on each channel.

I'll drive everything through the dialog itself, by clicking its first ImageButton, which is probably the on/off toggle, and setting sliders with setValueNotify. I won't call the native DSP functions directly. The point is to test the wiring from widgets to effect.

For the equalizer, the tone is a plain 1 kHz sine. After the preset checks, I switch the effect on and set band 5 to 0. The assertion message treats that as 1 kHz at −40 dB. Then both channels must measure below 120.

For voice removal, I set the level to 100, the low slider to 50 and the high slider to 100. The high slider is inverted, so 100 means threshold 0. On the sliders' log scales, 50 gives 40 Hz on the low side and 0 gives 2500 Hz on the high side. So I pick 316.23 Hz as the centred in-band tone, the geometric middle of 40 and 2500. I pick 10 kHz as a centred tone outside the band, and add a 500 Hz tone on the left channel only. Centred voice removal shouldn't touch that one, since it isn't in both channels. The test should pin down three things: 316 Hz drops below 200 on both channels, 10 kHz stays above 3200 on both, and the left 500 Hz stays above 1600.

One thing to watch: these effects stay enabled in the native layer after the dialog closes. That state would leak into later tests. The fixture's @After therefore has to turn off voice removal, reset panning to centre, and turn off the EQ, not just dispose the shell. A new panning test will need the same cleanup.

The project-building helper moves out of AudioSettingsTest into Tracks, so AudioDataTest and PlaybackTest must call it there.